On the do-not-disturb time list, on/off toggles in recycled rows sometimes fire for the wrong entry while the list binds, so schedules change by themselves. Also, after deleting some (not all) selected entries, the selection and bottom-menu state stays stale. Toggles should only react to the user, and the selection UI should reset after a partial delete.

In the adapter's convert, the on_check CheckBox gets `isChecked = item.on()` assigned while whatever listener a previous bind attached to that recycled view is still registered. Setting the checked state programmatically fires that old listener, which probably points at the wrong item, so binding alone can flip a schedule or send an update. The standard fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning the state, then let the existing code attach the new listener. I prefer this over guarding with a "binding" flag or comparing states inside the listener, because it is local and the cause is clear.

For deletion, the callback already hides bottomMenuLayout and shows addImg when notDisturbTimes is null or empty. When entries remain, nothing resets the selection state, so I call `updateCheck(false)` in that else branch. I still need to confirm that updateCheck(false) clears selection and the menu the way I expect. A test should check that scrolling or rebinding doesn't change toggle states, and that a partial delete leaves no items selected.